The cheque report form's state now names its fields after what they hold: the text the user types is the name, and the agreement checkbox is the legal acceptance. The report screen still reads the old field names, so it no longer lines up with the state. It should read the renamed fields and behave exactly as before: same input, same agreement row, same rule for when submit is enabled.

Right now the report content takes the text field's value from `form.input`. It feeds `form.agreed` into `AgreementRow` and into `canSubmit`, which is `!flag && form.agreed`. The form state's fields are being renamed to match their meaning, the same way related screens move to names like `chartRange.from`, `state.tier` and `dashboardRange.key`. So this screen has to follow: the input value comes from `form.name`, and both the agreement row and the submit rule read `form.legalAccepted`. `inputError` keeps its name, so `hasError` and the field's error display stay as they are. I'm only swapping reads and keeping the logic. An adapter or alias on the state class would keep two names alive for one value, and that is exactly the confusion the rename is meant to remove.

The thing to get right is that both uses of the agreement flag move together. If the row showed one field while `canSubmit` gated on another, the checkbox could look ticked while submit stays disabled. Other readers of these fields, such as the view model, change handlers and previews, probably need the same update, and I still need to check them. A test should confirm three things. The text field shows `form.name`. Submit is enabled only when no submit is in progress and `legalAccepted` is true. Toggling acceptance updates both the row and the button.